TrackingController still talks to the overlay binding and geometry types in their old shape. The control-view types now live under app.view.control.ControlView instead of the old MapControl, and the binding, Square and Size use new member names. So this class no longer lines up with OverlayBinding, the layer states or MapFragment. It needs to work against the current binding API again: pushing style, selection, traffic and expanded state; hearing position, state, enabled, rect and size events; attaching overlays; and moving the camera. None of its behaviour should change.

Today the controller builds its binding from stateSource and OverlayFactory.INSTANCE. It writes state with set() on visibilitySubject, selectedSubject, checkedSubject and expandedSubject, and it subscribes to visibleSubject. When it attaches an overlay it reads a view field and calls overlay.onAdded. The remover it hands out is binding::removeObserver. Camera moves go through binding.moveCamera using square.center. The box origin is built from size.width and size.height. OverlayBinding now exposes visibilityProperty, selectedProperty, checkedProperty and expandedProperty as value bindings, plus an enabledSubject. Its constructor takes a ModelBinding and a Function from the base view to ControlView. The layer states now return ControlView.Visibility, so every one of these call sites has to follow.

The value bindings take their new value through updateValue. Each one is built with the binding itself as owner, so it can probably apply the value to the widget once one is bound. That is what the controller needs. In the constructor I keep the first style push ahead of the subscriptions, as the existing comment demands. Both that push and pushStyle must keep the same expression: resolveStyle(mode) when markerVisible is true, otherwise ControlView.Visibility.INVISIBLE. The traffic flag still goes into the checked value right after TrafficConfig is created. setVisibleState and the single-target selection logic keep their shape; only the property they write to changes. onVisibilityChanged now hangs off enabledSubject, since that is the stream the binding publishes.

For the mapping function I pass an identity lambda rather than a separate factory object. The binding's type argument is probably ControlView already, so there is nothing to convert, and a lambda avoids depending on a factory that no longer fits the constructor. This rests on stateSource being a ModelBinding over ControlView, which I still need to confirm. In addOverlay the ModelBinding now holds the current object in model, and the overlay hook is onBind. The remover becomes binding.observers::remove. That mirrors exactly how the overlay was added, since observerBinding is the same object as binding. It also means I don't depend on a removal helper that may no longer exist.

The geometry renames matter beyond compilation. Size now names its axes latitude and longitude, so the origin offset is half the latitude span and half the longitude span from the lower-left corner. That agrees with the existing comment: latitudes 10..12 and longitudes 20..24 give offsets of 1 and 2. When size is null, origin and shape must both stay null, so unionBox sees no extra box. The camera call moves to updateBounds, and the non-fixed-radius square is built around square.point. The argument order stays square, orientation, !immediate, forceNoZoom, and the null check on square stays.

Other places need the same treatment. The listener states switch their resolveStyle signature to ControlView.Visibility. MapFragment reads selectedProperty and widget. Any further users of the removed names, such as removeObserver, onAdded and the old width/height fields, need a project-wide look, and so does whether OverlayFactory still has callers.

Tests should check four things. First, a freshly constructed controller pushes the same visibility value that pushStyle later sends, for both values of markerVisible. Second, the checked value equals trafficEnabled. Third, when an overlay is added while a model is present, it receives onBind, and calling its onRemove takes it out of binding.observers. Fourth, events on enabledSubject reach onVisibilityChanged. A geometry test should use the 10..12 by 20..24 example to pin the origin. Another should confirm that a non-fixed-radius camera update keeps the square's point and passes the flags through in order.